The home screen's top-right menu has a "scan" entry that is meant to let a user log another device in by scanning its QR code. Right now, choosing it jumps straight to the QR-login confirmation page. No camera is opened and no code is read, so the confirmation page has nothing to confirm. The scan entry should first ask for camera access, then open the scanner. The scanned code should be passed to the login confirmation as the request to approve. If camera access is refused, the user should get the usual permissions tip.

Today `showMenuDialog` maps each of the three menu items to a route in `paths` and hands it to `Navigator.INSTANCE.start(this, paths[which])`. For the add-device and my-QR items that is fine. For the scan item it opens "/scanQr/qrLogin" with no extras at all. The confirmation screen expects a "uid" extra naming the login request, and nothing ever scans one. The fault is that the scan step is skipped entirely, not that the login screen itself is broken.

I'll special-case index 1 in the item listener and leave the other two on the existing route path. The new helper goes through `PermissionsManager.queryPermission` with `PermissionGroup.CAMERA_PERMISSIONS`. On grant it starts `ScanActivity` for a result under a request code constant. On denial it shows `CommonTipDialog.showPermissionsTip`, which matches how camera access is probably handled elsewhere. In `onActivityResult` I call super first, then act only when the request code matches, the result is `RESULT_OK` and data is non-null. That means a cancelled scan or an unrelated result does nothing. The "SCAN_RESULT" string then goes to "/scanQr/qrLogin" as "uid". I use ARouter's builder for that last hop because it takes a string extra directly. The plain `Navigator.start(context, path)` form used by the menu probably can't carry one, though I should check its overloads.

One thing still needs a look: whether `Navigator.INSTANCE.start(JU.this, ScanActivity.class, null, SCAN_LOGIN)` really uses `startActivityForResult` on this activity, so that the result comes back here. I also want to confirm the scanner returns its text under "SCAN_RESULT".

The existing profile test builds the login screen by hand with a crafted intent, so it never exercises the menu. I'll replace it with a journey test in the start tests. It grants the camera, opens the main screen and taps the menu. It checks that the second item is the scan label and clicks it. Then it asserts that a scanner was started for a result and feeds back `RESULT_OK` with the stub server's request. The test also has to check that the login screen is the next activity, and that confirming marks the request as logged in as the signed-in user. Finally, it reopens the screen and dismisses it, and the request's state must stay unchanged.